On the watch screen, liking a video after switching to another video does not mark the like on the visible like bar. In landscape, the back icon closes the screen instead of returning to portrait when the device, not the app, rotated it. When the screen is destroyed or recreated, the paywall popup and loading dialog stay up and keep the old screen alive. All three should behave correctly.

In WatchActivity the like observer sets isSelected through the synthetic header_home_list_like_tv. The like bar is inflated again for each video, so the synthetic reference probably points at an earlier, stale view, and the visible bar never updates. Looking the view up with findViewById when the result arrives selects the bar that is on screen now. The back icon's handler only treats the screen as landscape when requestedOrientation equals SCREEN_ORIENTATION_LANDSCAPE. After a device rotation, the requested orientation is probably something else, so the handler calls finish(). I'll test isLandscape instead, and I need to confirm it reflects the current configuration.

In onDestroy, only EventBus is unregistered and the player helper released. The LimitedPopup and the loading dialog outlive the activity. I'll call viewModel.dismissLimitedPop() and dismissLoading() there. For that to help, WatchViewModel must null its popup reference after dismissing, and dismiss any old popup before creating a new one, so a recreated screen shows only its own wall. Tests should check three things: tapping like selects the bar inflated for the reloaded video; after a "+land" configuration change, back sets portrait and does not finish; and after recreate(), the old wall is hidden and a new one appears at the free-time limit.